On the employee benefit detail screen, a response body that is malformed or lacks its result or data crashes the callback with an uncaught exception. The other request handlers already catch this. This one should fail the same quiet way and log the parse problem, not crash.

Today the onResponse callback in EmployeeBenefitDetailActivity logs the raw response. It then parses it with JSONObject.parseObject into EmployeeBenefitDetailResponse and reads the result and data fields. On the failure branch it shows the message through ToastUtils. Nothing guards this work. A body that isn't valid JSON, or a null result or data, throws straight out of the callback. The comment above the method even says this handler lacks the try that the other handlers have.

I want to match those other handlers, not add null checks field by field. That means wrapping the whole body of onResponse in a try and catching Exception, with a Log.i under TAG saying the detail parse failed. This also covers any null that comes up deeper in the data handling. The catch is broad, so real bugs inside the UI code would get swallowed into a log line too. That is the same tradeoff the other handlers already make. I also have to update the comment so it describes the new behavior. A test should feed in an invalid body and a body with a null data field, and confirm that neither throws out of the callback.